When someone types quickly in the late-return search screen, a reply for text typed earlier can still show up after the list was cleared for the newer text. The result rows then mix in people who don't match. Only the late returns matching the final search text should appear.

In LatePresenter, getLater builds a new request for each search text. It computes the current time as the end of the range, then subscribes. It never cancels the request that is still in flight. When the user types "王" and then "王芳", the older reply for "王" can come back after the list has been cleared for "王芳", and its rows get appended anyway. The simplest fix is to cancel getLaterDisposable at the start of getLater with EasyHttp.cancelSubscription. Then any newer query always supersedes the older one. I prefer this to filtering stale replies by comparing names, because the presenter already holds the disposable. Cancelling a null or already-finished subscription probably needs to be harmless; I still need to check how cancelSubscription handles that.

For the test, I open LateActivity and wait for "王芳" to appear. Then I go to LateSearchActivity and use typeQuickly to enter "王" and then "王芳". The assertion is that the rows are exactly "王芳", "2024-05-07", "软件二班", with nothing left over from the earlier text.